The station services screen sets up its buttons in a method called addServicesForTesting. It is the real production path, but the name makes it look like leftover test scaffolding that could be deleted. A local fragment variable also carries an "m" prefix, which in this codebase marks member fields. The names should say what the code does, with no change in behaviour, in line with the naming cleanup in the other fragments.

In onActivityCreated-style setup, right after setBanner, the fragment calls addServicesForTesting. That method reads fields of mStation such as getCustomerService() and, when a service is "0", hides the matching button (buttonCustomerService becomes INVISIBLE and bannerImage GONE). So it is the live logic that decides which services a station shows, not a testing hook. I'll rename it to showAvailableServices and update its one call site. It is private, so nothing outside the class can reference it, though I'll still search the class for other uses. I'm not moving the logic into a new class or changing the visibility rules, because this is meant to be a pure rename.

In the click handler that opens the two-station screen, the local FragmentTwoStation is named mFragmentTwoStation. That reads like a field, so I'll rename it twoStationFragment. The transaction keeps everything else as it is: the same animations, back stack entry, R.id.content_frame and the Constants.FRAGMENTS[3] tag. The same kind of cleanup is going into the other fragments: field renames to mAppDBHelper, a listener renamed to onClickListenerLink, local touchHelper, and the EditorInfo constant in place of the literal 3. There is nothing here for a test to pin down beyond the screen still hiding services flagged "0" exactly as it does today. A quick manual check of a station with customer service off is enough.